Several parts of the session wiring are handed the wrong kind of value. The remote service channel, the diagnostics record collectors and two other consumers expect a supplier of the current network type. Today they get the supplier of the whole network status, so reading it probably fails with a cast error or reports nonsense. The diagnostics collectors also get the session configuration observable (the watermark flag) where they expect the optional app vendor id. These consumers should see the real network type, read fresh on each call, and an absent vendor id. Then network info in requests and diagnostics is correct.

In this provider, `c.provider34` yields a `Supplier2` whose value is a `NetworkStatus`. Case 35 needs exactly that: it wraps it in a `NetworkStatusChecker`. The other users pass the same object straight through as if it supplied a network type. These are the anonymous wiring near the top, case 33 for `createRemoteServiceChannel`, case 36 for `createDiagnosticsRecordCollectors`, and the case just before 41. When any of them calls `get()` and treats the result as a type, it gets a `NetworkStatus`. Case 36 has a second mismatch. Its fifth argument should be the optional app vendor id, but it gets `provider38`, which is the observable built by `sessionConfigurationValue`, the watermark flag.

I could change what provider 34 produces, but that would break case 35, which reads the whole status. So I keep 34 as it is. I add a small private helper in this class that returns a fresh `Supplier2`. Its `get()` looks up `c.provider34.get()` and calls `get()` on it each time, casts the result to `NetworkStatus` and returns its `type`. Because the lookup happens inside `get()`, every read reflects the current network rather than a value captured at wiring time. It also keeps provider 34's own lifecycle untouched. The four mistyped call sites then use this helper. Case 35 keeps the raw supplier.

For the vendor id, nothing in this component knows one. The business metrics wiring (case 15) is probably already handed an absent value. I pass an `Observable2.just(AbsentLazyValue.INSTANCE)` here in the same way and add a short comment so nobody "fixes" it back to provider 38. I should check that `AbsentLazyValue` is the sentinel the collectors actually treat as "no vendor id". I should also check that every consumer casts to the type that `NetworkStatus.type` holds. If the status supplier can yield null before the first network callback, the helper would throw, so that needs a look too.

A test should build the session component with a stubbed network status supplier and then call the network-type supplier that each of the four consumers receives. It should check that the result equals the status's `type` and that it follows changes to the status between calls. A second check should confirm that the diagnostics collectors see an absent vendor id rather than the session configuration value. It should also confirm that case 35 still gets the full status.